When a photo is edited and saved, the output file does not keep the photo's original dimensions. The editor writes the image as it appears on screen, at the view's scale, so a large camera photo can come back much smaller, or at some other odd size, after a simple annotation. Users expect an edited photo to have the same width and height as the one they opened. Saving should produce a file at the original photo's size. If anything goes wrong in that step, the save should be reported as failed rather than handing back a wrongly sized image.

Right now `save(path)` sets the loading flag and calls `photoEditor.saveAsFile` with default `SaveSettings`. It then reports `Uri.fromFile(File(path))` to the listener when the result is `SaveFileResult.Success`, and null otherwise. The library renders what the editing view shows, so the output size follows the view and not the source photo. That is the cause. Nothing in this manager knows which photo is being edited, so I need its Uri. The fragment already has `photoUri` at the call site and can pass it to `save`.

After a successful save I read only the source's bounds with `inJustDecodeBounds` through the fragment's content resolver, then decode the saved file. If the width and height already match, I leave the file alone. Otherwise I scale with `Bitmap.createScaledBitmap`, using filtering, to the photo's `outWidth` and `outHeight`, and overwrite the same path. I compress with the project's shared `SAVE_COMPRESS_FORMAT` at quality 90 so the format matches what the app saves elsewhere. I considered getting the library to render at source size through its save settings, but the default builder gives me nothing for that here. Post-scaling the file is a small, self-contained step. Scaling to the source dimensions does assume the view keeps the photo's aspect ratio; if it doesn't, the result gets stretched, which is worth checking.

This is file and bitmap work, so it runs on `Dispatchers.IO`. It's wrapped in `runCatching` because either decode can return null or throw, and the source Uri may not open. Any failure there reports null, the same as a failed save, and the loading flag is cleared in either case. A test should save an edit of a photo larger than the view and assert that the output file's dimensions equal the source's. It should also check that a same-size output is left unchanged and that an unreadable source Uri yields a null callback.